The shared base class for the Basic Plus landing bindings is renaming its public view-model field from mViewModel to viewModel. BasicPlusLandingBinding3 still assigns and reads the old name, so it no longer compiles. It has to use the new field so the landing screen builds and binds.

BasicPlusLandingBinding3 stores the incoming model in the inherited mViewModel field inside setViewModel. It then sets the 0x8 dirty bit, which every read mask includes, so all three LiveData are re-read and re-registered. executeBindings copies mViewModel into a local before reading the LiveData. Once BasicPlusLandingBinding declares the field as viewModel, both of those references stop resolving. The sibling bindings (2 and 4) are being moved to the new name at the same time, so this class has to follow.

The executeBindings method already has a local named viewModel. Because of that, I qualify the field as this.viewModel when assigning the local, so the local doesn't just read itself. In setViewModel the parameter is named ViewModel, with a capital V, so the assignment is unambiguous. Nothing else about the dirty flags or masks changes. A test should check that setting a view model and running executeBindings still fills in the title, price and button state from that model.